The error, empty and not-found screens take their optional wholesale-discount block (the link shown as a QR code, and whether the user's organization was found) as a different type than the splash screen's configured error screen uses. Both should accept the same block, so one message screen model serves every caller.

Today the Kotlin extension `LoadState<*>.bindStateViews` takes `notFoundInCategoryFilter` as a `MessageExtra?` and forwards it to the Java `ViewStateExtensionsKt.bindStateViews`. That method builds a `MessageItem` through a constructor that takes a trailing bitmask and a null marker, with null as the button text. The splash view model meanwhile passes a `message.ErrorInfo` as `errorInfo`. I want one shared block type, meaning the link plus the org-found flag, stored on `MessageItem` as `wholesaleDiscountWebView`. The extension, the Java method and its default-argument bridge all need the same parameter type, or the forwarding call won't compile.

The Java code can't use Kotlin default parameters unless the constructor has `@JvmOverloads`, so I pass `UiText.Resource(R.string.retry)` explicitly rather than relying on a mask. A null filter must still mean no block is shown. Any other callers of `MessageExtra` or `ErrorInfo` probably need a look.

A test should check two things. Binding with a null filter yields a `MessageItem` with the retry text and no block. A supplied block is forwarded unchanged.